Challenges that count clouds of a size class or happy sheep do not advance as the pasture's trackers change. Clouds forming or vanishing, and sheep becoming happy, should move the running challenge's counter, so these challenges can actually be completed during play.

The challenge controller already reads a running challenge from a saved block and survives save and load. What is probably missing is the link from the scene's trackers to the challenge. These are scene.generalTracker for clouds by size category and scene.sheepTracker for happy sheep. When one of them counts up or down, the active challenge's mCounter should follow. I would rather have the trackers notify the controller than have the challenge poll the scene every frame. Notifying keeps the counter exact when a count goes down, such as when a cloud of size 8 is removed, and it avoids missing short changes between polls. How the trackers reach the controller still needs a look in the other files.

The test should fix two points. First, with a cloud challenge running, adding two size-8 clouds and removing one leaves mCounter at 1, so removal has to decrement. Second, reading a new block swaps in a happy-sheep challenge, and two happy sheep then complete it. That shows the trackers feed whichever challenge is current, not a stale one.